The add-button sheet's "post" and "snippet" entries still call BuzzActivity's old message-intent factory. BuzzActivity's intent factories are being renamed, so these calls no longer line up with the new API. The sheet should keep opening the composer in POST or SNIPPET mode exactly as it does today, through the renamed factory.

MenuItemClickHandler picks a path by the selected menu key. For "post" it starts BuzzActivity with a message intent in "POST" mode and dismisses the sheet. For the snippet path it starts "SNIPPET" mode in two places. One is after the video-capture permission check returns PERMISSION_GRANTED. The other is when receiver.hasRequiredPermissions() returns true. All three go through BuzzActivity.createMessageIntent(receiver.context, mode). That factory is being renamed to newMessageIntent, in the same rename that changes createPostIntent to newIntent elsewhere. So all three call sites have to switch or the code will not compile.

The fix is a pure rename. The arguments, the mode strings, the permission branches and the dismiss() calls all stay as they are. I considered keeping a deprecated alias on BuzzActivity, but the other callers are moving too, so updating the callers directly is simpler. I still need to check the rest of the project for leftover createMessageIntent references. A test should confirm that each menu path still launches BuzzActivity with the right mode string and dismisses the sheet only when an activity was started.